The flashlight service crashes when it cannot get the camera. This happens when another app is already using it, or when the device has no back-facing camera. Starting the light in those cases should not bring the app down. The user should get a short message saying the light is unavailable, and the service should end cleanly instead of staying alive with nothing to control.

Right now onCreate calls Camera.open() and then camera.getParameters() without any check. If another app holds the camera, open() throws a RuntimeException. On a device with no back-facing camera it returns null, and getParameters() then throws a NullPointerException. Even if creation got through, onStartCommand and onDestroy both use camera directly, so every path breaks when the camera is missing.

I'll catch the RuntimeException around open() and only read parameters when camera is non-null, leaving both fields null otherwise. I'm not moving the acquisition into onStartCommand. That would change how long the camera is held, and the comment says the service holds it from onCreate until onDestroy. onStartCommand checks for a null camera, shows a long Toast saying "No Light", calls stopSelf(), and returns START_NOT_STICKY so the system doesn't restart a service that can't work. stopSelf() leads to onDestroy, which therefore needs its own null guard around stopPreview() and release(). Whatever starts this service probably needs a look too, in case it assumes the light is on. A test should cover two cases, with open() throwing and with it returning null. In both, the test should check there is no crash, the Toast appears, the service stops, and onDestroy completes.